The catalogue product model still carries and reads fields that nothing uses any more: the subroot id, the view order and the minimum stock. They clutter the model, and they keep it tied to row columns and values that the catalogue does not need. Drop them so the model holds only what the catalogue actually relies on.

CatalogueProduct is a data holder filled from a row plus a values map. In its constructor it reads subrootId from the "subroot_id" column, and it reads vieworder and stockmin through number() alongside status and stock. I believe nothing consumes subrootId, vieworder or stockmin any more, so they are dead weight. Every read also assumes that the column or value is present in whatever feeds the model. Removing the three fields and their reads leaves id, compositionId, rootId, status, stock and the rest unchanged. I prefer deleting them to leaving them with a deprecation note, because a public field that is never set correctly invites misuse.

Since the fields are public, any reference elsewhere, such as bindings, adapters or layout expressions that bind to vieworder or stockmin, will break the build, so I still need to search the project and update those callers. The query that supplies these columns could probably drop them as well, but that is a separate check. A test should build a CatalogueProduct from a row without subroot_id, vieworder or stockmin and confirm that the remaining fields come out as before.